Our encrypted preferences wrapper drifts from standard SharedPreferences behaviour in several ways. Calling clear() then apply() leaves stored values in place, while clear() then commit() works. Removing a key through the editor does not seem to count as a change. Listeners that register or unregister while being notified, or from another thread, can fail. Apps expect the standard semantics, so clear, remove and listener handling should match them.

In the editor, apply() only calls mEditor.apply() and notifyListeners(). It never looks at mClearRequested, so a clear is carried out only when commit() runs. The simplest fix is to have apply() hand off to commit() when a clear is pending. Copying the clear loop into apply() would leave two versions that could drift apart. I lose asynchrony only in that case, which is acceptable. When no clear is pending, apply() also empties mKeysChanged afterward, so a reused editor does not report old keys again. I still need to check whether commit() empties that set too.

remove() currently takes the key out of mKeysChanged instead of adding it. That is probably why listeners are not told about removed keys. It also means a put followed by a remove of the same key drops the key from the set. Adding the key makes a remove count as a change, just like a put, and the clear loop skips it because its removal is already queued. I'll update the comment there to match.

mListeners is a plain ArrayList, so a listener that unregisters itself during a callback, or one registered from another thread, can break the iteration. CopyOnWriteArrayList fits a list that is read often and written rarely, and it needs an import.

Tests should pin down three things: clear() then apply() empties the stored data, removing a key notifies listeners with that key, and a listener can unregister inside its own callback without an error.